A VAD-only recording session, started from the page with vad_start and ended with vad_stop, never gets a proper result back. The page should receive vad_did_stop and a vad_result carrying a score. Without it, voice-activity detection is unusable from the web side.

Right now the VAD branch of RecordEventHandler calls startEvaluateWithOptions with the bare string "VAD" as the reference text. The comment there says it uses a fixed "VAD" text and no keywords. Other paths probably hand the engine a JSON-shaped refText, and the engine likely fails to parse the plain word, so the session never gets to a scored vad_result. I am wrapping it as {"refText":"VAD"} instead of adding a VAD special case further down, because that keeps the change to a single argument. The sensitivity, duration and max-duration values still pass through unscaled, as the comment states.

The test needs to drive the whole flow. It sends config with an appId and userId, then vad_start with wav format, waits a little, and sends vad_stop. Then it loops, idling the main looper, until vad_result shows up or a 5-second deadline passes. It should check that vad_did_stop was sent and that the score is 100, which I expect the test engine stub to return.